After signing in as a person and switching to an organization, a client has no way to swap the current person token for a fresh organization token for the same user. It should be possible to request that exchange and get a new org token back. An exchange that targets a different user must be refused with an authorization-denied error.

The directory test already signs in, switches into an organization and checks that the org user and the current user info match the person. Today the authentication object cannot trade the person token for a new org token. What I need is an exchange call on the authentication object. It takes a type flag, the source user id, an optional value, a target user id and another optional value. It asks the UC side for a new org token and replaces the org user's MAC token with the result. The real work is in the authentication class and probably the server request layer. Those are other files and I still need to check them.

The test should pin down two things. First, exchanging for a user id that is not the person's own fails with an NdUcSdkException whose error code is "UC/AUTH_DENIED". Second, exchanging for the same user keeps the current user id unchanged but gives an access token different from the one held before. The second check needs assertNotEquals imported.